Logging calls across the codebase go through GZLLog's single-letter methods (d, i, e, a, g). It is hard to tell from the name which severity each one means, and some calls use the wrong level. Every call should use a method that names its level, and each message should sit at the level that fits it.

In BaseJSEngine there are three catch blocks that log through GZLLog.d. One is in the serviceHandler call path. The other two are the "executeVoidScriptSync(script) running fail" messages under the "launch step" tag. The single-letter name does not say what level it means, and every reader has to guess. I want to move these to GZLLog.debug, which keeps the level at debug but makes it explicit. The tag and message text stay exactly the same, and so do the printStackTrace call, the errorMessage appends, the executeCallback?.onError call and the return values.

The same rename has to be made across the other files. Calls to d become debug. Calls to i become error when they sit in failure paths, such as navigateBack, the IDERemote injection and the clarity failure handler. Calls to e that report success or ordinary events become info, and g becomes verbose. The a calls in the auto-play and clarity success handlers become debug. I would also probably grep for any leftover short-form calls before deciding whether the old aliases can go. A test only needs to confirm that these paths still compile and still emit the same tags and messages.